When the date picker opens with no preset date, the test only checks that the header shows the current month and year. It never checks that tapping a day actually sends the chosen date back. Without that, a broken selection (wrong format, missing event) can ship unnoticed. The test should also cover picking a day and confirm the result.

Right now dateChoiceWithoutADateOpensOnToday opens HomeSelectDate and compares the tvMonthDay and tvYear texts against "M月" and "YYYY年" built from the current Calendar. Nothing in it covers what happens after the user taps a day. The page probably sends its result on the "HomeSelectTime" Apollo channel, so I want to subscribe before opening the page and collect whatever arrives. Asserting against an in-memory field on the page would test internals, not the contract other screens rely on.

I'll keep the header assertion and pull year and month into locals so the tap and the expected value use the same numbers. Before tapping, the calendarView needs a layout pass so a day cell can be hit. I'll use the existing layout and tapDay helpers, though they still need a quick look. Day 15 exists in every month, so the tap never depends on the current month's length. Delivery may be asynchronous, so I'll wait until something arrives. Then I'll assert the list is exactly one zero-padded "yyyy-MM-15" string, which also catches duplicate sends, and dispose the subscription at the end.